When a page fetch in pageFetchTask is cancelled, for example because its coroutine scope is torn down, the cancellation is treated as a fetch failure: the cell is marked finished with zero items and a failure is reported. Cancellation should stop the task quietly and propagate normally, without logging an error or rewriting cell state.

Right now pageFetchTask runs the delayed fetch inside a try block. It calls listFetchTask under withContext, then records the result through CellStatusOps.finishLoad. The catch clause takes any Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled fetch lands in that clause. It then calls finishLoad with 0 items and reportFailure, and the exception never reaches the coroutine machinery. The outcome is a false error report and a cell that looks loaded-but-empty, even though the job was only abandoned.

I will put a dedicated catch for CancellationException ahead of the generic one and rethrow it as is. That keeps cancellation cooperative. It is cleaner than an instanceof check inside the existing handler. A test should cancel the job during the delay or the fetch and check two things: reportFailure is not called, and finishLoad is not called with zero items. A real exception should still report a failure.